On the transfer page, when a fund password field is present, the transfer still goes through with that field left empty, as long as the bank password is filled in. An empty fund password should be caught before the transfer proceeds, the same way an empty bank password is.

The transfer handler validates its inputs in a nested chain. It first checks the amount. It then checks whether `bankPasswordInput` is absent, `state.colorIndex` is 2140, or `bankPassword` is non-empty. The next condition, which guards `fundPasswordInput`, repeats the `bankPassword` emptiness test instead of looking at `fundPassword`. This looks like a copy-paste slip. Because the outer condition has already passed, a non-empty bank password satisfies both checks, and the fund password is never validated. The fix is to test `fundPassword` in the inner condition. The null check on `fundPasswordInput` and the 2140 bypass stay as they are, so layouts without that field, or in that mode, behave the same.

I still need to check that `fundPassword` is read from `fundPasswordInput` earlier in the handler and is not left null when the field exists. I also need to look at the else branch of this condition and confirm it shows a sensible message for an empty fund password. A test should cover three cases: the fund password field shown and left empty with a bank password filled, which must be blocked; both passwords filled, which must proceed to the currency and bank checks; and mode 2140, which must skip both password checks.